In the story pager, a page whose story download failed stays empty for good. Swiping away and back does not try again, because each story is fetched at most once per adapter. A page rebuilt while its first download is still running also stays blank. Pages should recover and show their story once a download succeeds.

When a page is instantiated, the adapter looks at the page's PageData. If `requested` is false, it sets it and calls requestStoryData with the holder's page. If `requested` is true and `story` is set, it builds the page at once. If `requested` is true and `story` is null, it does nothing. Since `requested` is never cleared, a failed download leaves that story never requested again. A page that is made again during a pending download is also not registered for filling, so when actionFinished runs it probably fills only the old, discarded container. My fix has two parts. First, actionAborted should reset `requested` on every PageData whose storyShort.id matches requestID, so the next instantiation asks again. Second, in the pending case the new container should be put into refPagesRefresh under the story id. I still need to confirm that actionFinished looks up refPagesRefresh by that id.

Clearing the flag in the abort handler is simpler than adding a retry timer, and it keeps the rule of one request per story unless that request fails. The test should take the portal down, swipe to a far page so its download fails, then bring the servers back. It should then swipe back and forth twice, so the pages are rebuilt both after the failure and while the new requests run. Finally it should check that the title of the fourth story appears.